The message screen and its helper classes rely on bare magic numbers and throwaway names. The notification type is passed as a literal 1, and the refresh and load headers switch on raw state codes such as 2, 3, 258 and 259. The server response is cast again after it has already been cast into a local, and there are locals named list1, aa and pushData1. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In MessageActivity, the notification helpers setUnreadNotificationFlag, isTabNew and setTabNew are called with a literal 1 as the type. I want them to take NotificationCenter.TYPE_MSG, the named constant for the message type. I still need to check that its value is 1, so the flags read and written stay the same. In the api callback, the first branch already casts result.getObject() into list. It then casts again inline when passing the data to DBAdapter.savePushDataList. I'll pass list instead. It is the same object, so savePushDataList sees no difference. The GET_ALERT_MSG branch does the same double cast into a local called list1. I'll rename that local to alertList and reuse it for the save.

The related classes get the same kind of cleanup. ArrowRefreshViewCreator switches on RefreshRecyclerView.PULL_DOWN_REFRESH and LOOSE_TO_REFRESH instead of 2 and 3. ArrowLoadViewCreator uses LoadRecyclerView.PULL_UP_LOAD and LOOSE_TO_LOAD instead of 258 and 259. Both need the new imports, and the comments that explained the raw codes go away. Those constants probably hold exactly those values, but I should confirm that in the library. In the adapter, aa becomes fenceMessage and pushData1 becomes deletedData.

This is rename-only, so the main risk is a constant whose value differs from the literal it replaces. A test should pin that each constant equals its old literal. It should also check that the refresh and load headers still flip at the same states. Finally, a GET_ALERT_MSG response should still be saved under holderId and appended to msgList when it is non-empty.